When the server answers a password-reset or registration request with an empty body, the app does not tell the user anything useful. This covers sending the code, checking the code, the reset itself, and the registration request. The response handlers fail while parsing instead. These empty answers should show the usual "服务器返回错误" toast, the same as a failed request does. The stored password should stay as it was, and no account should be created. Users then get clear feedback instead of a broken screen.

In ForgetPassActivity and RegistActivity, each `onResponse` passes the raw string straight to a parse method (`parseForgetJson`, `parseCheckJson`, `parseCodeJson`, `parseJson`, `parseJsonGetCode`), which runs it through Gson. With an empty body Gson probably gives back null, and the following field access throws a NullPointerException. With a non-JSON body it throws a JsonSyntaxException. Neither is caught, so the failure never reaches the callback's `onError`. That path is presumably the one that shows "服务器返回错误".

I'll wrap each parse call in `onResponse` in a try. It catches `JsonSyntaxException` and `NullPointerException` and forwards them to `onError(null, e, id)`, so a bad body and a failed request end in the same place. I could add null checks inside every parse method, but that would scatter checks over many fields and duplicate the error display. Forwarding keeps one error path per request. The same pattern belongs in LoginActivity and AccountActivity for their login, ad and log-out calls, so all the screens behave alike.

The test needs to drive each step on its own. For the reset, it gets a real code first so that only `admin/login/forgetpwd` answers empty. It then checks the toast and that user 2's password still hashes to "123456". Next it empties `admin/login/sendcode`, `admin/login/verifiymp` and `admin/login/reg`. It presses get-code and confirm on the reset screen, and confirm probably goes through the verify step. On the registration screen it presses get-code and then register. Each press must produce the toast, and at the end no row may exist with mobile "13900000009". That check needs an `assertNull` import.